Two fixes are needed in the sky view. First, the Earth position step uses a year length of 365.2442 days, while the other planets use 365.2422. That mismatch skews Earth-relative positions. Second, the orientation sensor keeps listening after the main screen is destroyed, which wastes battery. Earth should use the same year length as the other planets, and leaving the screen should stop the sensor.

In SkyCalculator, the geocentric calculation builds the Earth's mean longitude as meanLongitudes[2] plus d*360 over orbitalPeriods[2]*365.2442. The loop over the other seven bodies divides by orbitalPeriods[index]*365.2422, and a comment there already flags the gap. The 365.2442 figure is a typo for the tropical year. Over many years it makes Earth drift slightly against the other planets, and so every geocentric position shifts with it. I'll change the Earth step to 365.2422 rather than alter the loop, because the loop value is the right one. The comment pointing out the mismatch then serves no purpose and should go.

The sensorListener field is package-private and final. For MainActivity to unregister it in onDestroy through the SensorManager, the field has to be public. I'm leaving onPause as it is and unregistering only on destroy. A Robolectric test should build MainActivity and check that the ShadowSensorManager has the listener. It should then pause, stop and destroy the activity and check that the listener is gone. Robolectric is probably the easiest way to check this. It's also worth pinning a known planet position so a wrong year length would be caught.